The Nova live screen still reads camera state under old field names: `AppState.videoConfig` for the player's video configuration and `AppState.CameraSettings.version` for the firmware string. The shared state now uses different names, and the other live screens already use them. This screen needs to match so it compiles again and keeps passing the same values to the player and the settings.

Today `startPlayer` builds a fresh `IjkPlayer` on each call and passes `AppState.videoConfig` to `setVideoConfiguration`. The two version callbacks, `CamVersion58Bean` and `CamVersionBean`, store `data.getString()` in `AppState.CameraSettings.version` and then call `result.onComplete()` if `result` is set. The shared state has been renamed across the app. The JL and MStar live screens now pass `AppState.cameraType` to the player, and this screen has to follow or it won't build.

I'm doing a straight rename and not keeping aliases for the old names. An alias would let two names point at the same state and drift apart. In `startPlayer`, `AppState.cameraType` replaces the old field, and I update the doc comment to name it too. Both callbacks now write `AppState.CameraSettings.firmwareVersion`, and the order of completion stays as it is. I still need to check any other readers of `CameraSettings.version`, since other files change too. A test should confirm that after either version reply `firmwareVersion` holds the returned string, and that the player gets `cameraType`.